Our dialogs crash the app when Android recreates them, for example after a rotation or when the process is restored, because the system needs to build them with no arguments. DialogCommon and several other dialogs can only be built with arguments today. They should survive recreation instead of crashing, because these dialogs appear throughout the app.

DialogCommon takes `ensureCallback: () -> Unit` with no default. Every other constructor parameter already has one, so that callback is the only reason Kotlin produces no no-argument constructor. BaseDialogFragment is probably a DialogFragment. When the fragment manager restores one, it instantiates it reflectively through an empty constructor, which fails here. Giving `ensureCallback` a default of `{}` is enough for Kotlin to emit that constructor. The same gap exists in DialogCommon1, DialogEdit, DateHmDialog, DialogFunction, DialogPermission, DialogHint, FamilyChangeDialog, DialogDeviceFind, AppUpdateDialog and WxDialog. Their required values get empty defaults, or become nullable where the type has no obvious empty value, and their usages become null-safe.

Moving everything into arguments bundles would keep the content across recreation, but lambdas cannot go into a bundle, so that is a larger redesign. After recreation DialogCommon shows the layout's own text, and its buttons only run the empty default callbacks. A test should pin down that each dialog can be instantiated with no arguments and that a recreated DialogCommon does not throw when ensure is tapped.